The `addIndexKeys` method on `MessageCacheBase` actually removes keys from the id store, and its own doc comment has to warn about this. Callers reading `ConversationStore` are easily misled. The method should carry a name that says what it does, and callers should be updated to match.

Today `addIndexKeys(userId, chatId, keys)` skips an empty set and otherwise calls `getIdStore().removeIds(userId, chatId, keys)`. The javadoc even begins "Despite the name", so the mismatch is known. In `ConversationStore` it sits right before `addIndexIds`, which makes that spot read like two additions when the first is a removal. I am renaming it to `removeMessageIds` and keeping the behaviour the same, including the empty-set skip and the `final` modifier. Another option would be to keep the old name as a deprecated alias, but the method is `final` on an abstract base. I only know of the one caller, so I will search the project for any other `addIndexKeys` users and update them all in the same change.

`addMessageIdSet` also forwards to `removeIds`, and its javadoc mentions the old name. I will update that reference now. Its own misleading name probably deserves the same treatment separately. A test should pin down two things: `removeMessageIds` with a non-empty set removes those ids, and with an empty set it never touches the id store.